The activities use explicit casts on every `findViewById` result, for example `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. This affects the main screen and the homework, invitation, notification and PTM screens. The lint and IDE tooling flag these casts as redundant, so the warnings hide real issues and the view setup is noisier than it needs to be. The aim is clean view lookups with no redundant casts and no change in behaviour.

In `Homework`, `onCreate` takes the content frame with `(FrameLayout) findViewById(R.id.content_frame)`. `initcontrols` gets `lvhomework` with a `ListView` cast. The adapter's `getView` fills each `ViewHolder` field with a cast `convertView.findViewById` call. Because `findViewById` is generic, with the target type inferred from the assignment, every one of these casts is redundant. The tooling warns about each one, and the same pattern repeats in `Invitation`, `Notification_Screen`, `PTM`, `MainActivity` and probably in other activities.

I'll drop the cast wherever the result is assigned to a typed variable or field. Inference then yields exactly the type the cast used to force, so runtime behaviour stays the same. That includes throwing `ClassCastException` if the layout ever held a different widget type. Some lookups I leave alone. These are the inline calls in `Notification_Screen` such as `((TextView) convertView.findViewById(R.id.tvtitle)).setText(...)`, where the result is used directly rather than assigned. There nothing fixes the type, so the cast is still needed. The `(ViewHolder) convertView.getTag()` cast also stays, because `getTag` returns `Object`.

This relies on the compile SDK being new enough for the generic signature. I should confirm that before relying on inference, or the build breaks. The holder fields need declared types that match the widgets: `TextView` for the `tv*` fields and `ImageView` for `ivpic`. There is no new logic to test. A successful build, plus opening each affected screen to confirm the lists and the dashboard grid still render, is the check.